In the profit code info bottom sheet, tapping the row does not close the sheet. The layout's generated row binding expects a handler with an owner it can call to dismiss, but the current handler class is empty and the fragment inflates the wrong binding type. The sheet should close on tap.

Right now ProfitCodeInfoBottomSheet inflates R.layout.transfer_out_profit_code_info_fragment typed as TransferOutProfitCodeInfoFragmentBinding. Its inner ViewHandler is an empty class. The binding I want is ClickableItemBinding, which extends ListItemBinding. On click it reads model.owner and calls dismiss() on it, so the handler it receives needs a public owner field of the sheet's type. The clean fix is to give ViewHandler a field owner set to this@ProfitCodeInfoBottomSheet, marked @JvmField so the Java binding reads it as a plain field rather than through a getter. I also type the inflate call as ListItemBinding so it matches the generated class hierarchy. The alternative is adding a method on ViewHandler that dismisses, but that would mean changing the binding's call shape.

The binding's own code uses unclear names, r0() and s0(). I rename them to dismiss() and onFieldChange() and update its doc comment to match. The click path already checks that the model is non-null before using it, although its local variable is confusingly named modelNull. I still need to check that the layout's variable type and the handler assignment in onCreateView line up with ViewHandler. A test should open the sheet, tap the row, and assert the dialog is dismissed.